The device password service methods hide their checked failures: `createPassword`, `deletePasswords` and `getScramPassword` declare nothing, so callers cannot see or handle database and service errors. The interface should declare the exceptions each method can throw, so that error handling is visible and enforced at compile time.

Right now `DevicePasswordService` declares `createPassword`, `deletePasswords` and `getScramPassword` with no throws clause. The implementation relies on Lombok's `@SneakyThrows`, so checked exceptions such as `DevicePasswordServiceDatabaseException` escape without the compiler knowing. A caller has no signal that it should catch them. I also could drop `@SneakyThrows` and wrap everything in runtime exceptions, but that throws away the typed distinction between database failures and general service failures that the exception classes already carry. So I declare them instead: `createPassword` throws both `DevicePasswordServiceDatabaseException` and `DevicePasswordServiceException`, while the other two throw only the database one.

The overload that takes a TransactionDAO stays as it is. The impl has to match. Its private `doPasswordMaintenance` should declare `SQLException`. The same treatment goes to `AppSpecificPasswordService` and to `ScramMfaLoginModule`, whose methods declare `EVLoginException`. Every caller now has to catch or rethrow, and each of those call sites needs a look. Tests should check that a failing DAO produces the declared exception type on each method.